The SSO profile query, like the other operation classes, is written against types and methods whose names are unclear, such as S_2, u_2, c_2, l_2, Q_2 and single-letter overrides like d, b, a and c. That makes it hard to see what each piece does: which method writes variables, which returns the document, which builds the root field. It should read as an ordinary Apollo Kotlin operation using the runtime's named API. What it sends and parses must stay exactly the same.

Today SsoProfileForQuery implements S_2<Data> and overrides four opaque methods. d takes a B1.f_2 writer and a u_2, writes the "identifier" key with u0 and the value through c_2.a.A. b wraps SsoProfileForUserAdapter with c_2.c(..., false). a builds an l_2 from "data", AddFieldsBase.type and the ssoProfileQuery selections. c returns QUERY_STRING. Data implements Q_2. Read in context, these line up one-to-one with Apollo's API. S_2 is Query and Q_2 is Query.Data. u_2 is CustomScalarAdapters and B1.f_2 is JsonWriter. u0 is name. c_2.a.A is StringAdapter.toJson, and c_2.c(adapter, false) is adapter.obj(false). l_2 is CompiledField. d, b, a and c are serializeVariables, adapter, rootField and document.

I apply that mapping and nothing more. The arguments to CompiledField, the variable key and OPERATION_ID/OPERATION_NAME keep their current values. The key must still match $identifier in QUERY_STRING, or the server gets no value. Data keeps ssoProfileForUser nullable. The adapter's return type is still written as Bd.f_2, whose name is also unclear. I leave it as it is for now rather than guess at a replacement, and it probably needs its own follow-up. The other operation classes get the same treatment in step. There, c_2.b maps to IntAdapter, and some of them, such as FetchMessageTemplatesForChatQuery and FetchScheduleQuery, type their data as Mutation.Data. This only works if the overrides match what the Apollo interfaces declare, so compiling the whole set confirms the mapping.

A test should check that serializeVariables writes exactly one key, "identifier", holding the given string. It should check that id() and name() return the same constants as before. It should also check that the adapter parses a response whose ssoProfileForUser is null without failing.